The UI tests look up controls such as the bottom tabs, the floating order menu, and field hints by English labels like "Order" and "Purple order reserve". The app shows Korean text, so these lookups fail. The tests should find controls by the Korean text actually displayed.

openOrderTab closes any open dialog fragments, waits, and then clicks "Order", expecting fragment_order. openMyMenu then clicks "Purple order reserve" and "나만의 메뉴". The first two labels are English, but the screens read "주문" for the order tab and "예약 주문" for the reserve entry. The mix suggests these labels were written against English strings and never matched what the app shows. I will change both to the Korean text. Matching by resource id is another option, and it would hold up better. But AppHarness.click finds controls by visible text or description everywhere else, so I keep that approach.

The other helpers and tests have the same problem with "More", "Gift", "Card", "Id", "Password", "Coupon code", "Select store", and "History", so they need the same fix. The destination checks in the settle conditions stay as they are. The test should pin down that openMyMenu reaches fragment_favorites.